The "my house" screen still reaches its views through a separate view-id holder class and reads the saved House and Token records through an accessor whose name says nothing about what it does. The rest of the app is moving to the standard generated resource ids and the preference library's named load call, and the base activity's view-cache lookup is being renamed. This screen should follow suit, so that it keeps compiling against the updated base class and reads like the other screens. The tabs, the title bar and the "家庭成员" entry must behave exactly as they do today.

Today `MyhouseAct` sets up its pager, tab strip and title bar by calling `findCachedView` with constants from `ResourceIds.ViewIds`. It decides whether to show the "家庭成员" entry by loading the stored `House` through `com.haoge.easyandroid.easy.e_2.a.a(...)`, and the click handler builds the web URL from a `Token` loaded the same way. `onTabSelect` also goes through `findCachedView` and `ViewIds.viewPager`. The class overrides `findCachedView` itself, backed by a `viewCache` map that does not store misses.

The need is consistency, not a behaviour fix. The other screens changing alongside this one, such as `WelcomeAct`, `SelectHomeAct` and `CurrentHouseFragment`, switch to `EasySharedPreferences.Companion.load(...)`, and `CurrentHouseFragment` drops the `ViewIds` import. So the holder class is probably going away, and the `e_2` accessor with it. Because the lookup method here carries `@Override`, the rename to `getCachedView` has to match whatever `BaseMvpActivity` declares now. I still need to check that the base class really declares `getCachedView(int)` with a `View` return type. If it does not, the annotation will fail the build, and if it is left as `findCachedView` the override stops overriding.

I am replacing each `ViewIds.x` with `R.id.x` directly instead of keeping a local alias or a small wrapper. The `R` class is already imported, and the ids in use, `viewPager`, `tabLayout` and `titleLayout`, are plain layout ids, so going through the holder adds nothing. I should confirm that those three names exist in the layout under `R.id` with the same spelling. In the same way, I use `EasySharedPreferences.Companion.load(House.class)` and `load(Token.class)` instead of introducing a helper. That is the form the sibling files use, and it keeps the call sites greppable. The import of `EasySharedPreferences` replaces the `ViewIds` import.

The edge cases stay as they are. `Intrinsics.areEqual` is null-safe, so a null employee type still shows the entry, and only the exact string "10" hides it. The token is still passed through `URLEncoder.encode` with "UTF-8", and the `UnsupportedEncodingException` catch is kept. The redirect data part of the query stays in its encoded form. The cache lookup keeps its current body, so an id that is not in the layout is still searched each time. The casts to `ViewPagerSlide`, `SlidingTabLayout`, `TitleLayout`, `ViewPager` and `PagerAdapter` are unchanged.

Other places still need a look. Any remaining caller of `findCachedView` in this class or in subclasses of `BaseMvpActivity` has to be moved over. The same goes for `BaseLazyFragment` subclasses, if that base class renames its lookup too. Any other file still importing `ResourceIds.ViewIds` or the `e_2` accessor has to move before those can be deleted. A project-wide search for both names is the quickest check.

A test should pin down the visible behaviour. With a stored `House` whose employee type is "10", the title bar shows no right text. With any other value, including null, it shows "家庭成员". Clicking it starts `WebViewActivity` with the easygo base URL, the fixed redirect data and the URL-encoded token. Selecting a tab moves the pager to that position. A further check should confirm that `getCachedView` returns the same instance on repeated calls for a present id.